The withdrawal confirmation callback still points at old package paths for ApiCallback, ApiError, EventMessage and ToastUtils. It also posts its refresh events through an opaque bus class, c_2, with cryptic methods b(). The rest of the app is moving to shared callback and event packages and to the standard greenrobot EventBus. This callback should build against those and keep refreshing the withdrawal list and capital account list after a successful withdrawal.

Right now, when the withdraw confirm response has code 20000, the callback shows an empty toast. It then gets the bus through c_2.b() twice and posts EventMessage codes 2 and 1 with b() before finishing the activity. Its imports reference app.common.callback, app.common.event and app.common.util paths, which the other callbacks in this migration have dropped. They now use app.callback.ApiCallback, base.callback.error.ApiError and app.common.base.event.EventMessage. BaseModel now registers subscribers with EventBus.getDefault().register. So a post through c_2 would probably never reach those fragments, and I need to post through EventBus.getDefault().post instead. ToastUtils should come from com.hjq.toast, which probably keeps the same show(String) call.

I'll keep the event codes 2 and 1, the success check, the activity.finish() call and the error toast exactly as they are. Only the bus and the imports change. The unused EventType locals stay too, since they document which event each code means. Other callbacks in this batch renamed onFailure to onError. The override further down this file still needs a look so it matches the interface under app.callback. A test should check that a 20000 response posts exactly one EventMessage with code 2 and one with code 1 on the default bus, then finishes. Any other code should show the message and post nothing.